The Coolpad SDK bridge classes each carry their own copy of the same setup and login code. The standby-assistant registration, which logs the DataEye account out and reports an account switch, is written out again in each class. So is the login page: the same orientation and scope bundle, plus a listener that forwards a code or a failure. In the KUPADSDK125 bridge this duplicates what the shared KUPADSDK class now offers. I want KUPADSDK125 to use the shared behaviour, so fixes to login or switch handling land in one place. What users see must not change.

Today KUPADSDK125's init gets the GameAssistApi from coolcloud and registers a SwitchingAccount listener that calls DCAccount.logout() and then KUPADSDK.switched. loginSDK builds a Bundle with screenOrientation (0 when isLand, else 1), scope get_basic_userinfo and responseType code. It calls coolcloud.login with a Handler on the activity's main looper. Cancel and error go to KUPADSDK.loginResult with a null code, and error is also logged through MLog. A result sets isLogin and forwards the "code" string. KUPADSDK138 and KUPADSDK131 now call KUPADSDK.assist in place of the same listener code, and KUPADSDK now has package-private helpers: assist(act, coolcloud) returns the registered api, and loginPage(act, intent, coolcloud, isLand) opens the same page.

I'm replacing both bodies with calls to those helpers: mGameAssistApi = KUPADSDK.assist(act, coolcloud) and KUPADSDK.loginPage(act, intent, coolcloud, isLand). Passing coolcloud and isLand in, rather than having the helper read KUPADSDK's own static coolcloud, matters here. KUPADSDK125 holds its own Coolcloud built from its own appid, and its own orientation. The local final Activity copy and the now-unused imports (Bundle, Handler, ErrInfo, OnResultListener, MLog) go away. DCAccount stays imported only if something else in the class still uses it, which I'll check when compiling.

One edge case: loginPage takes no reference to KUPADSDK125's state, so a successful login no longer sets KUPADSDK125.isLogin to true. In KUPADSDK138 the field's comment is being rewritten to say nothing in the class changes it. For KUPADSDK125 I still need to look at whether anything reads isLogin, such as logout or pay gating, before calling this purely a refactor. A test should pin down three things. The login bundle uses orientation 0 in landscape and 1 in portrait. Cancel, error and success reach loginResult with null or the returned code. A switching-accounts callback still logs out DataEye and calls switched with the init activity.